Several process screens check the answer to a yes/no confirmation dialog against a bare literal 1. This includes the 13th-salary deletion in SFP3002 and similar screens elsewhere. Each site needs a comment to explain that 1 means "no". The comparison should state its intent directly so readers do not have to decode the magic number.

In SFP3002, before deleting the 13th-salary calculation, the code calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns when the result equals 1. A comment above the check explains that 1 means declining. The value is probably passed through from a Swing option dialog. There, 1 is JOptionPane.NO_OPTION, so the literal really stands for that constant. I'll compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. The value stays the same, so the screen behaves as before: only an explicit "no" aborts, and any other result (yes, or a closed dialog if that is passed through) still goes on to the deletion thread.

The same == 1 pattern shows up in many other TelaProcesso screens, such as SCA3003, SCE0605, SGT2501 and SRF1612. Each gets the same substitution and import so they stay consistent. I still need to confirm what exibirMensagem returns. A test should check that a "no" result skips the deletion and a "yes" result runs it.